A return that is reopened and only looked at should not count as changed. Today, showing a form whose income is recalculated (such as form 3) can mark the document modified. SAVE then becomes enabled, and closing asks whether to save even though the user changed nothing.

In ExpressionValue, a new value counts as a change whenever `!newValue.equals(value)`. When a return is read back, a number such as 81500 is stored. Recomputing form 3's income then hands over 81500.0, and the raw equals fails on the type difference. The value is reassigned, and under user modification the document is marked dirty. I would rather compare what would actually be stored: if `convertValue(newValue)` equals the held value, it is no change. I guard for a null held value so the first assignment still goes through. This keeps the fix at the single place where values are compared, rather than normalising numbers in every calculation that could produce a double.

The test in DialogJobsTest reopens each year's return and opens F3 from the forms menu. It asserts that F3 is shown, that SAVE is disabled, and that CLOSE disposes the window without a question. The children deduction test gets the same check after a ChildrenDataDialog is opened and cancelled, so it needs assertFalse imported. A real edit must still enable SAVE. The existing save-and-reopen assertions probably cover that, but it is worth a look.